The EventBus message that circle screens use to announce follow, praise, comment, collect and similar changes carries a name that says nothing about its purpose. Anyone reading a subscriber can't tell what the event is for. It should be named for what it carries, circle change notifications, everywhere it is posted or received.

Today CircleDiscussActivity subscribes with `circleEvent(event: TimedRecord)` and switches on `event.type`. For type 12 it compares `event.startOffset` against `viewModel.discussId`. Many other subscribers receive the same class with their own type codes, among them CircleDetailActivity, MyJoinFragment, DiscussFragment and CollectListFragment, and view models such as CircleFindViewModel post it. The name "TimedRecord" hides that this is the circle-change bus message, so I'm giving it a descriptive name. I'm not splitting it into per-type event classes, because the numeric `type` dispatch runs through every subscriber and restructuring that is a bigger job.

This is a pure rename with no behavior change. The fields `type`, `startOffset`, `endOffset`, `zoom` and `timestamp` and the integer codes stay as they are. Every import, subscriber signature, constructor call and test (for example the Robolectric `JoinCircleUnconfirmedTest` collector) has to move together. EventBus matches subscribers by parameter class, but any subscriber I miss would still name the old class and fail to compile. I'll search the whole project for leftover references. The existing tests should still pass unchanged apart from the type name.